The fingerprint check for feature 27 can report a scan twice. Its "first result wins" rule relies on a cancelled flag that is only set later, inside resetButton. So a prompt result and the five-second timeout that fire close together can both see the flag unset, and both report. Each scan should produce exactly one outcome, whichever ending arrives first.

Right now the result path checks callback != null && !cancelled and then calls resetButton(), which is what eventually sets cancelled. The timer's onFinish checks !cancelled and then cancels the prompt and shows the bottom sheet. Nothing makes the check and the set a single step. If the prompt callback and onFinish run on different threads, or interleave before resetButton has marked the flag, both can pass their check. Then the feature gets status 1 and the timeout sheet, or two reports. A plain field read also gives no visibility guarantee across threads.

I'll claim the scan under a lock on the presenter instance. Each path reads cancelled, sets it to true if it wins, and records whether to report. All the reporting work (resetButton, setStatus, cancelPrompt, showBottomSheet) happens outside the lock so no callbacks run while holding it. The timer syncs on FingerprintFeature.this so both paths share one monitor. I'll also make the field volatile, since resetButton and other code probably still read or write it without the lock. The class comment should say the flag is set first, not through resetButton. I still need to check where else cancelled is reset to false when a new scan starts, so a fresh scan can report again. A test should fire the result and onFinish back to back and assert exactly one report.